The blood pressure analysis screen, and the sugar analysis screen too, does not refresh correctly. If the tab is already visible when its view is built, nothing is drawn. If the user has no readings yet, the screen keeps its old state and does not show the no-data panel. Both cases should display properly.

Right now setUserVisibleHint calls setDataasd only when the fragment becomes visible and readBloodpressuredata() returns at least one row. That causes two problems. First, with an empty table nothing refreshes, so the no-data panel that setDataasd is meant to show never appears. Second, the hint can arrive before onViewCreated has run. Then either the helper is still null or the views are unset, and there is no later call to catch up. I am replacing the row-count check with a getView() != null guard, so setDataasd handles the empty case itself. In onViewCreated, after mBloodPressureDataBaseHalper is set, I check getUserVisibleHint() and refresh if it is true.

That covers both orders: a hint that arrives before the view is picked up in onViewCreated, and a hint that arrives after it works directly. The sugar fragment has the same pattern with readsugardata, so it needs the same fix. A test should cover three cases: visible before the view exists, visible afterwards, and an empty table showing the no-data panel.